The account/session holder in the `config2` package is getting a clearer name, and its callers across the client are moving to it together. The female identity-verification screen still refers to the class by its old name, so it will not build once the rename lands. The screen needs to use the renamed class and keep behaving exactly as it does now: reading the current user's info, updating the verification state after submission, and refreshing the login on both success and error. This is a naming cleanup and should not change what users see.

This activity reaches the session holder in four places. `onClick` fetches the shared user info object and writes the form's ID-card number and name into it. On success it takes the object again, sets `isVerified` to 1, copies `sex` from the response, and calls `refreshLogin((Consumer2) null)`. A delayed runnable reads it to pass `name` to `FemaleVerifiedActivity`. The error callback also calls `refreshLogin`. All of this goes through static calls on `UserSession` in `config2`. That class is being renamed to `AccountManager` in the same package. Other screens, such as the web view, home activity and DaiJia view, are making the same import switch, so this file only needs to follow along.

The fix is to change the import and each static call site to `AccountManager`, keeping `getUserInfo()` and `refreshLogin(Consumer2)` with the same names and signatures. I'm not adding a compatibility alias under the old name. Every caller is moving at once, and a leftover alias would leave two names for one session object. I keep the explicit `(Consumer2) null` cast. It probably exists to pick an overload of `refreshLogin`, and I should check that the renamed class still has the same overloads so the cast resolves the same way. The other refactors going on nearby, like the logger package move and the permission helper renames, don't touch this file, so I leave them alone.

The in-place edits of the shared user object deserve their own look, but this rename should not change behaviour, so I'm leaving them out of it. The first check is that the file compiles against the renamed class with no leftover reference to the old name. A test should pin down that a successful response marks the session user as verified, copies `sex` from the response, and triggers a login refresh. It should also confirm that the error path refreshes the login and shows the error message, and that the verified screen still gets the session user's name.